The Screecher, like our other custom mobs, has no way for a procedure to make it play a named animation that every client then sees. Procedures need to ask the entity to play an animation by name, and that request has to reach clients so the client-side animation logic can act on it. Screecher should behave the same as the other mobs getting this.

Right now ScreecherEntity syncs only two integers, DATA_screecher_size and DATA_eye_color. Both are defined as 1 in the data-setup override. Nothing on the entity holds an animation request, so a procedure that runs on the server cannot tell the client which animation to play. My plan is a synced String accessor, ANIMATION, registered in that same data-setup method with a default of "undefined". Procedures write it through setAnimation, and the client reads it through getSyncedAnimation. Next to it I keep a plain public field, animationprocedure, starting at "empty". The comment says EntityAnimationFactory moves the synced value into that field, so the animation code can track what it is currently playing apart from what was last requested. I still need to check that the factory really consumes the value and probably resets it.

I am choosing synced entity data over a custom packet because the entity already syncs values this way, and it reaches clients that start tracking the mob later. The String is never written to NBT. It is a short-lived request, so a reload correctly begins at "undefined". Registration has to happen in the data-setup method, otherwise get and set will fail.

The same pattern goes into the Warper, TheLaser, TheFreezer and Driller classes. Spooker and Perceiver have no data-setup override yet, so each needs one added, plus the syncher imports.

A test should check three things:
- a fresh entity reports "undefined";
- setAnimation on the server shows up through getSyncedAnimation on a client;
- size and eye colour still save and load unchanged.